The town tour test setup repeats its own tap-and-settle loop instead of reusing the class's tap helper. A leftover debug print and an unused Activity import also remain. The test should be tidy and consistent, with no stray console output.

In the setup, after launching the Host, the test loops over "Allow", "English", "Start", "Old town trail" and "tour_start". For each it asserts host.tap with the current texts in the failure message, then calls host.settle. The class already has a varargs tap(String...) helper, which the alarm test uses with "Stops" and "Alarm". I expect it does the same assert, tap and settle per entry, but I need to confirm that it keeps the texts in its failure message, or the setup would lose diagnostics. If it matches, the setup should simply call tap with those five strings so both paths share one implementation.

The alarm test ends with a System.out.println of host.top() and host.texts(). That looks like debugging output and adds nothing to the assertions. The android.app.Activity import seems unused and should go, after a check for other references. The Host heading rotation is being corrected alongside this. The tour tests should still pass, with each setup step still asserted.